The message-bundle test already insists that every English bundle and its German counterpart have exactly the same keys. The menu texts in OSGI-INF/l10n are held to a weaker standard. Today we only check that each %key label used in Application.e4xmi and plugin.xml appears in both files. That misses keys that exist in only one of the two files, such as an untranslated entry or a stale German leftover. The menu bundle should meet the same rule as the other bundles, and every model label must still resolve to a text.

Right now a separate test, everyModelKeyIsInTheEnglishAndGermanBundleFiles, loads bundle.properties and bundle_de.properties in turn. For each file it scans Application.e4xmi and plugin.xml with the pattern =\"%([^\"]+)\" and collects the keys that file lacks. It then asserts that the list is empty. This never compares the two property files with each other. An English key that no model references and that has no German text passes. So does a German key whose English entry was renamed. The loop just above, over the message bundles, already compares key sets and catches exactly these cases.

I'll move the menu check into that same test method, right after the loop, so all bundle-consistency rules sit in one place. First I assert that the key sets of the two l10n files are equal. Once that holds, checking model keys against the English file alone is enough, because German then has the same keys. I read both models into a single string and run the matcher once, with assertTrue per key and the key as the message. That stops at the first missing key rather than collecting a list, which is fine here because the failure message names the key. Joining the two files is harmless: the key cannot contain a quote, and a well-formed XML file ends with no quote left open, so a match cannot span the seam between them.

Afterwards I need to add the assertTrue import. List and ArrayList may now be unused, so that needs a look. The test still reads the files through relative paths, so it still depends on the working directory being the plugin root, as before. It should pin down equal key sets across both languages and a defined English text for every %key label.